The base view holder for stable-id items is called ItemViewHolder2. That name says nothing about what the class is for, and its "2" suffix suggests a second version. Give it a descriptive name everywhere it is used, so that adapters, factories and listeners read clearly, with no change in behaviour.

The abstract holder class ItemViewHolder2<T extends StableIdItem> extends RecyclerView.ViewHolder and keeps the bound item in a field that is null when the holder is unbound or cleared. ItemAdapter, HolderFactory, ItemEventListener, FeedViewHolder, EmptyViewHolder and the fragment adapters all depend on it. The name hides its role. I'm renaming it to StableIdItemHolder, which says it holds a StableIdItem. I'm also moving the class file to match and renaming the click listener it creates, ItemClickListener6, to HolderClickListener. I'm not adding a type alias or a deprecated subclass, because two names for one base class would confuse the instanceof checks and casts in ItemAdapter.

This is a pure rename. Every reference has to change together or the build breaks: the anonymous subclass and the return type in AdHolderFactory.inflate, the casts in onBindViewHolder and onViewRecycled, the holdersByItem map, the generic bound on HolderFactory, and the onItemEvent and onItemAction signatures. Javadoc {@link} references need the new name too. I should search for any leftover mentions, including strings or reflection, probably none. The main test is that the build compiles and the existing binding tests pass unchanged. Those tests should cover that an item is bound to at most one holder.